The calibrate-session lookup by talent map filters on a bare "C" string for the finished status. The magic literal hides what it means and can drift from the status enum. The query should refer to the shared calibrate-session status definition instead, so its intent is clear and stays consistent.

In CalibrateSessionQueryService, listCalibrateSessionByTalentMap builds two filters. One matches talentmap to the argument. The other matches calibratestatus to the literal "C". It then returns id, reviewactivity, talentmap, calibratestatus and modifytime through queryOriginalArray. The "C" means the session has ended, but nothing in the method says so. This is the same kind of cleanup going on in related services, where "B"/"C"/"D" review statuses become ObjectStatusEnum codes and vague variable names are renamed.

I'll import CalibrateSessionStatusEnum from kd.tdc.oatr.common.constants.enums and use END.getCode() in place of the literal. I'm not adding a local constant, because the enum is the single source of truth. I still need to check that END's code is exactly "C". If it isn't, the query quietly starts returning different sessions. A test should pin down that only ended sessions for the given talent map come back.